After a fragment sets a white or light-grey status bar, switching to a darker status bar color keeps the dark icons. On a dark background those icons are hard or impossible to read. The icon style should follow each color: dark icons on white or light grey, light icons on every other color.

On API M and above, the status-bar helper in BaseFragment reads the view's system UI visibility. It ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when the color is STATUS_BAR_WHITE or STATUS_BAR_LIGHT_GREY, and the existing comment says the flag is never cleared. Because the flag lives on the activity's shared decor state, it is probably inherited by the next fragment in the same activity. Any later non-light color then still gets dark icons.

The fix reads the flags once, sets the bit for the two light colors, clears it with &= ~ for every other color, and always calls setSystemUiVisibility. Reading the existing flags keeps any other visibility bits already on the view. Pre-M cases stay untouched under the inner M check, and null activity/view cases under the outer guard. A test should switch from white to a dark color and check that the light flag is gone. It should also check that a light color still sets it and that unrelated flags survive.